The scanner test starts the capture screen on its own, with nothing opening it, so it never checks that a user can actually reach the scanner from the app. I want the test to get there the way a person does: start from the home screen, open the More tab, and tap the scan entry. It should then feed the camera a QR frame and check that a scanned URL opens a view intent. Reaching the scanner through real navigation matters because a broken route to the screen would otherwise go unnoticed.

Right now `scan` builds the `CaptureActivity` directly with `Robolectric.setupActivity`, fires the surface callbacks on the preview's fake holder, and passes a frame drawn from a `QRCodeWriter` matrix to the camera's preview callback. `urlOpensView` then takes the outgoing intent from `shadowOf(activity).getNextStartedActivity()`. So the test only covers the activity in isolation. Nothing shows the user can reach it from the home screen through the More tab.

I'll use the project's `AppHost` helper for navigation. `AppHost.home()` gives me the home screen. I click `R.id.moretab` on `host.top()`, wait up to 5000 for `MoreActivity`, click `R.id.more_scan`, and wait for `CaptureActivity`. The surface and frame setup stays the same. I keep the host in a field so the test methods can read from it. After `invokePreviewCallback` I call `host.step()` so whatever the decode posts gets processed before I make any assertions. Because the activity is now launched by the host and not by `setupActivity`, asking its shadow for the next started activity is probably no longer the right place to look. I read the last entry of `host.external` instead, which should hold the intents that leave the app. I still need to confirm that `external` records ACTION_VIEW intents the way I expect. The `Robolectric` import is no longer used, so it goes.

The assertions don't change: the action is `Intent.ACTION_VIEW` and the data string is exactly the scanned URL. If the navigation fails, the `waitFor` timeouts will show where it stopped. Other tests in this class probably go through `scan` too, so they will run on the new route as well and should be checked.